The shared base activity for data-bound screens no longer builds against the current networking layer and session code. It should compile again while keeping the forced-logout behaviour: the activity returns result code 911 with its intent and finishes, whether or not the confirmation dialog is shown.

The activity gets its client from ApiClientProvider.getService, but the provider's entry point is now getApiService(Context). That version takes the server address from the "kwei.server" system property and keeps one ApiService per address. I am pointing the call at that method instead of adding a getService alias, so the old name does not linger. BaseFragment needs the same rename, and getHeaders in this class has to call UserSession's getHeaders in place of getRequestHeaders.

The other failure is in the logout handler. It reads intent extras, so it is probably a BroadcastReceiver's onReceive. An unqualified setResult there resolves to BroadcastReceiver's three-argument setResult, not the activity's setResult(int, Intent). That breaks both the direct "000000" path and the dialog's OnClickListener nested inside the receiver. Switching to setResultCode would set the broadcast's result instead, so I qualify the call as BaseDataBindActivity.this.setResult. The other confirm path in this file gets the same qualification. A test should check that a logout broadcast gives the caller 911 with the original intent on both branches.